In the app list, a recycled row whose new app has no icon URL keeps showing the previous app's icon. When a row is reused for a different app, the old icon should always go away, even if the new app has no icon to load.

In getView the adapter reloads the icon only when the holder's model is null or belongs to another package, and only when appIconUrl is non-empty. Both checks sit in one condition. So when a recycled row switches to an app with an empty icon URL, the whole block is skipped. The clear to a transparent ColorDrawable never runs, and the last app's icon stays on the row. The holder's model still changes to the new app, so later binds see no change and the stale icon sticks.

I'll keep the package-change test as the guard for the block. The clear then always runs when the row changes app, and the empty-URL check moves inside, guarding only the loadImage call. That call needs the URL for its cache path, appIconUrl.hashCode(). Making a row reused from an iconed app to an iconless one end up blank would be the key behaviour to pin down.